Our Robolectric start tests each carry their own private way of waiting for Compose text while the main looper runs. The payments test has one. The agreements/profile test has another. The requests test has a third for bottom sheets. The shared awaitTexts runs runToNextTask, which can hang on screens that keep asking for frames. Each copy handles this its own way and reports failures its own way. We want one shared way to wait for what is on screen that works under endless frame requests, so the tests stop drifting apart.

In the payments test, a private awaitShown does its own loop. It runs up to 50 queued tasks per round, skipping when nextScheduledTaskTime is zero. Then it has Compose measure the roots and checks a predicate over shownTexts, with a 60-second real-time deadline. It is needed because a bottom sheet's popup polls its place every frame, so the looper never idles. The shared awaitTexts instead steps with runToNextTask and times out through a latch thread. A separate awaitThat/awaitShown pair sits in the agreements test and steps one task at a time. The requests test has its own sheet-polling waiter too.

The payments loop is the one written for the popup, so it should become the body of a shared awaitThat(what, condition) in the main test helpers. I'll run it at least one round before checking the deadline. awaitTexts then becomes a thin wrapper that keeps its "as shown or trimmed" matching. With that in place, this file's awaitShown goes. shown(words) can call awaitTexts(words), because awaitTexts already accepts trimmed matches. It then picks the untrimmed original with first { it.trim() == words }. awaitContaining becomes awaitThat with a containment check over shownTexts.

Elsewhere, the agreements test drops its internal awaitThat/awaitShown, imports the shared one and switches awaitShown calls to awaitTexts. The requests test drops its sheet waiter. The Looper, Duration and shadowOf imports here may become unused and probably need a look. What the tests should pin down is the existing payment flows passing unchanged, with failures still reporting what is shown.